Some Kotlin sources, including the token-refresh and retry code, indent with tabs while others use four spaces. Mixed indentation makes diffs noisy and reviews harder. These files should use four-space indentation consistently, with no change in behaviour.

Right now `RetryDelegate.apply`, `TokenRefresher`, the `executeAuthorized` helpers with `AuthorizedCall` and `AuthorizedCallFactory`, and `DisplayUtils` are indented with tabs. I want whitespace to be the only thing that changes. The refresh still has to end the session on a 401, keep the new tokens through `TokenRefresher.store` and hand back `upstream.clone()` to run again. I'm not going to touch the logic, the KDoc wording or the unused-looking constructor parameters here. Mixing cleanups with a whitespace pass would hide them in review.

I'm converting whole files rather than just the lines I happen to edit, so each file ends up uniform. Other tab-indented files probably need the same pass, and I still need to check those. There is nothing new to test. The existing tests should pass unchanged, and a formatter or lint check configured for four-space indentation would keep tabs from coming back.